The main view model keeps its albums as a list of plain album models, but callers need each album together with its images. The album list should carry that richer shape so the screens that read it get an album's images without a separate lookup.

Right now MainVM declares albums as a lateinit List<AlbumModel>, and it is probably filled inside fetchData(isBanner) from DrawRepository. The data layer now offers an album-plus-images type, AlbumWithImages, and the view model should hold that instead of the bare model. The reason is that consumers of albums want the images of each album without going back to the repository. The simplest fit is to retype the property and swap the import. Keeping AlbumModel and pairing it with images at each use site would spread that joining logic around.

Whatever assigns albums, probably the repository call in fetchData, has to return AlbumWithImages. Every reader of mainVM.albums, such as adapters and fragments, needs a look so it reaches the album fields through the new type. Because the property is lateinit, reading it before fetchData assigns it still throws. A test should check that fetchData fills albums with entries whose images match what the repository returns.